Each widget builds its string translator by hand as LambdaDispatcher(context, 10). The magic selector 10 is repeated everywhere, and it is unclear what it means. Widgets should get their translator from one shared, named place, so the behaviour is defined once and reads clearly.

Right now BonusConstraintsBonusAccountWidget sets `translator: (Int) -> String` to `LambdaDispatcher(context, 10)`. The same call appears in many other widgets: TabFilterWidget, TicketDialogWidget, TicketBonusWidget, MyBetsExpandedView, TicketPaymentFieldWidget and more. Each copy passes the bare 10, which presumably picks the string-resolving branch of the dispatcher. Nothing in that call says so, and a typo in any one widget would quietly change its behaviour. I will put the construction behind a single `ResourceNames.translator(context)` entry point in the sport package, which some widgets already import. Each widget then uses that and no longer imports LambdaDispatcher, except where it is still needed for other work, as in TicketPaymentFieldWidget's `callback`. The type stays `(Int) -> String`, so callers of `translator` need no change.

The helper has to return exactly what `LambdaDispatcher(context, 10)` returned. The point is to name the behaviour, not change it. I also want to check whether the helper should build a fresh translator for each context, the way the old per-widget call did, rather than cache one. A test should pin down that, for a given resource id, the new translator gives the same string as the old dispatcher with 10.